In the bus timetable search form, switching between urban and suburban lines quietly resets the schedule day type to today's, even when the user has already picked a different day type in the type spinner. The chosen day type should survive the switch. Only the "next buses" mode should fall back to today's type.

Right now onCheckedChanged does the same thing in both branches. It sets urbanLine, resets indiceLigne to 0, and gives s_ligne a new adapter. Then it always overwrites typeHoraires with getCurrentTypeHoraire() before it recomputes service_id from typeHoraires and urbanLine. Suppose a user picks, say, a Sunday timetable in the type spinner and then toggles urban/suburban. Their choice is silently replaced by today's day type, and the stop and direction refresh that follows from the line spinner uses the wrong service id. The recompute is only needed because service_id carries a U/S prefix that depends on urbanLine. Nothing about the switch calls for changing the day type.

The fix is to refresh typeHoraires only when optionNextBus is set, because "next buses" means today. In every other case I keep whatever the spinner set and still call getServiceId so the prefix follows the new line kind. I need to do this in both the radio1 branch and the suburban branch, and update the doc comment. It probably also needs a look at whether the type spinner and optionNextBus handling elsewhere keep typeHoraires in sync. A test should check that with a non-today type chosen and next-bus off, toggling the radio keeps the type and flips only the prefix. With next-bus on, the type should become today's.